On the add-friends screen, a refresh replaces the list of strangers on the network thread while the list on screen is still using it. During a pull-to-refresh the rows can change under the user's finger: a tap can open the wrong person, or the adapter can fall out of step with its data. Load-more shares the same kind of data handoff. If the server's reply cannot be parsed, the loading indicator never stops. The list should change only when new results are shown, and a bad reply should end loading like any other failure.

Right now the refresh request runs on a background thread. It clears `strangerList` and refills it straight from `Stranger.parseData`, then sends message 10 or 13 so the handler calls `notifyDataSetChanged`. The adapter reads `strangerList` on the UI thread. So between the clear and the notify, the ListView is backed by data it has not been told about. A click in that window resolves against the new contents, not the row the user saw. Load-more does something similar: it parses into the `tempList` field and sends -10000, and the handler later reads `tempList` from the other thread. A second request could overwrite that field before the handler runs.

I want the background thread to build its own local `ArrayList<Stranger>` and never touch shared state. It should hand that list over with `handler.obtainMessage(10, list)`. The handler then clears and refills `strangerList` itself, right before notifying, so the data and the adapter change together on the UI thread. Case 13 needs its own `strangerList.clear()`, because the background thread no longer empties the list on an empty result. Load-more should send `tempList` as the message object too, and the handler should append from `msg.obj` instead of reading the field. I assume that handler case, `HTTP_LOADMORE_SUCCESS`, matches the -10000 being sent, but I should check. I could add locking or make the list synchronized instead. That would still leave the adapter seeing changes it was never notified of, so moving the change onto the UI thread is the real fix.

Both JSON parse paths currently only print the stack trace. Since the handler is what calls `swipe_layout.setLoading(false)`, a malformed reply leaves the spinner running forever. Sending 12 from the catch blocks reuses the existing failure path. The same handoff pattern appears in NoticeActivity and FriendListFragment, and the missing-12 gap appears there and in FilterActivity and FriendNoticeAdapter, so I'll apply the matching treatment there.

A test should pull the list to refresh after the server data has changed. It should wait until the request has finished but before the handler runs, then tap a row and check that the person opened is the one still shown. After the handler runs, the list should show only the new results. Unparseable JSON should end the loading state.